The photo base classes for fragments and activities talk to the TakePhoto library through opaque names such as a_2, b_2, c_2 and methods all called a, b or o. No one can tell from reading them which call opens the camera, which picks images, which enables compression, or which callback reports success, failure or cancel. Please move these classes, and the test helper that reads the camera file path, onto the library's readable API: TakePhoto, TakePhotoImpl, CropOptions, CompressConfig and PermissionManager. Photo capture, cropping, compression, permission handling and callbacks must behave exactly as they do now.

Today BasePhotoFragment implements two library interfaces, a_2.a_3 and org.devio.takephoto.c.a_2. It keeps a b_2 as its pending invoke parameter and an a_2 as its photo handle. getTakePhoto wraps a new org.devio.takephoto.app.b_2 in a proxy from c_2.a(this). It then builds a compress config from a builder chain of b(2000), c(2000) and a(1048576) and hands it over with a(config, true). Lifecycle forwarding, the capture-with-crop call and multi-pick all go through methods named a or b. The three result callbacks are a(TResult), a(TResult, String) and o(), and each posts to mainHandler so the page hooks run on the main thread.

The trouble is that nothing in these names says what it does. The same letter a means restore state, capture with crop, pick multiple, enable compression, forward an activity result and check permissions. Overload resolution alone decides which one runs, so a wrong argument type could quietly call a different operation. BasePhotoActivity has the same shape, and the test base reads b_2.EXTRA_FILE, so all three files need to move together.

I am going with a straight one-to-one swap to the library's descriptive API. TakePhoto.TakeResultListener and InvokeListener become the implemented interfaces. TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this)) creates the proxy. CompressConfig.ofLuban takes a LubanOptions.Builder. CropOptions.Builder builds the crop options. PermissionManager handles both the permission result and the permission check, with TContextWrap.of(this) as its context. I could hide all of this behind a shared helper, since the fragment and the activity repeat the same setup, but that would change structure and behaviour at the same time. A pure rename keeps the review to one question: does each new name mean exactly what the old letter meant?

The riskiest part is the builder chains, because their values carry no labels. My reading is that b(2000) maps to setMaxHeight, c(2000) to setMaxWidth and a(1048576) to setMaxSize, and that on the crop builder c(1) is setOutputX and a(false) is setWithOwnCrop. Getting height and width backwards would still compile, so I want to confirm that order against the library and not assume it. The callbacks also change name, to takeSuccess, takeFail, takeCancel and invoke. I keep them final where they already are and keep @Override, so the compiler rejects any mismatch with the listener interfaces. The permission flow must still store invokeParam only when checkPermission returns TPermissionType.WAIT, and it must still call super first in onRequestPermissionsResult.

Beyond the fragment, BasePhotoActivity gets the same import and call-site changes. AppTestBase switches to TakePhotoImpl.EXTRA_FILE for the camera intent extra. Other subclasses that override these callbacks, or call getTakePhoto() with the old letter names, probably need the same treatment, and I will search the project for any remaining org.devio.takephoto letter-named imports.

For tests, the existing camera path in AppTestBase should keep passing. It clicks the first entry in the bottom menu, reads the file path from the started camera intent through EXTRA_FILE, and writes a JPEG there. A test should also confirm that onPhotoTaken, onPhotoFailed and onTakeCancelled still run on the main looper through mainHandler. If it is cheap, I would also check that a permission check returning WAIT keeps invokeParam for the later onRequestPermissionsResult call.